The Vungle play-ad callback still holds a view holder from the media item adapter. The media list is now driven by a different adapter's view holder, so the callback cannot be built from the holder the list actually creates. It should accept that holder so the Vungle ad flow keeps working with the current list.

VunglePlayAdCallback stores a MediaItemAdapter.MediaItemViewHolder in its holder field and takes one in its constructor, along with the Media. Per the class comment, only the three-argument onAdEnd does anything; the one-argument overload and the other events, onError included, are empty. The sibling AppLovinAdListener is being moved to MediaPagingAdapter2.MediaViewHolder in the same way. That suggests the paging adapter is now the one that shows these ads, so the old holder type no longer matches what callers pass in.

The smallest fix is to retype the field and the constructor parameter to MediaPagingAdapter2.MediaViewHolder. The assignments stay the same. I am not adding an adapter that converts one holder to the other, because that would keep a dead dependency alive. Still to check: onAdEnd calls something on holder, and that method has to exist on the new holder type with the same signature. Every place that creates this callback also has to pass the paging holder. A test should confirm that the three-argument onAdEnd starts playback through the new holder and that the other events do nothing.